The rich-top gift record component no longer compiles against the updated shared libraries. The contribution core now exposes its records as a different item type, so the row click that opens a user's profile cannot read the uid. The fragment base class also expects a public view-created callback. The component should build again, and tapping a record should still open the right user.

In RichTopGiftRecordComponent, the click listener on the record list takes the adapter item and reads its uid. It handles two cases: a ContributionItem or an EntIdentity.NobleIdentity. After the core update, the records for this list are probably GiftRecordInfo, which also carries a uid, so the ContributionItem import and cast have to go. I want to keep the same instanceof chain and swap only the type. That leaves the noble branch alone, and uid still defaults to 0 when neither type matches. A broader abstraction is not worth it for one read. I still need to check that the adapter really fills itself with GiftRecordInfo, or the first branch will never match.

The second problem is visibility. The override is currently protected onViewCreated, and the base now declares it public. Java will not let an override narrow access, so the signature must become public. The body stays as it is: the binder is created once and bound again on each view rebuild. The same widening happens in sibling components, together with renames such as requestRichTop and onLoadFailed, so I should look for other protected lifecycle overrides in this module. A test should check that clicking a GiftRecordInfo row, and also a NobleIdentity row, passes the expected uid onward.